The restart sync thread acquires a partial wake lock and never releases it, so the device can stay awake long after the work is done and drain the battery. Each run should let go of its own lock when it finishes, whether it succeeds or fails.

Right now the run method gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "RemoSync Tag", stores it in controller.wakeLock, and acquires it. Then a try block does the work and ends by sending the START_SYNC intent to the service. Nothing in this method ever releases the lock, so it stays held unless some other code releases it, which I still need to check. I want a finally on that try so the lock is released on every exit path, exceptions included.

I must not release whatever controller.wakeLock happens to hold when the finally runs. The field is shared, and the handler may have started a new run that replaced it with its own lock. So I keep a local reference to this run's lock right after acquiring it and release only that one, checking isHeld() first so I never release a lock that is not held. A test should confirm the lock is released after both normal and exceptional runs, and that a newer run's lock is still held.